Deleting kinds in a batch through deleteKindBatchByIds should not remove a kind that a menu still belongs to. Such a request should answer with return_code "-1" and leave the kind in tsys_kind, so that menus are not left pointing at a kind that no longer exists.

I still need to check how the batch delete behind deleteKindBatchByIds handles the kindCodes it is given. If it removes them without asking whether anything refers to them, then a menu saved with that kindCode is left pointing at nothing. The fix probably belongs in the batch path: look for menus carrying any of the requested kind codes and refuse the whole request before deleting anything. That seems better than skipping only the kinds in use, because the other refusals in this project treat a batch as a whole. I also need to check whether the single-kind delete already has such a check that the batch path can reuse.

The test creates a fresh kind and a menu under bizroot with that kindCode, and checks that saving the menu succeeds. It then asks for the batch delete with that single code, expects "-1", and counts the row in tsys_kind to make sure exactly one is still there.